The Robolectric screen tests each carry their own copy of the same setup. The audio book, book, photo and hypnosis tests all build MainActivity, tap a home button and open the resulting screen. Several tests, including the audio book player test, fetch MyViewModel through ViewModelProviders and ViewModelFactory inline. The hypnosis test also finds an unused port by hand. Because these copies drift (one calls performClick directly instead of tapping), I want each piece of shared test setup to live in one place. The tests should read as what they check, and their behaviour should stay the same.

In this test, audioBooks() builds MainActivity with Robolectric.buildActivity(...).setup(), taps btnAudioBook, opens AudioBookActivity, and then waits until the recycler view has two children. The player test gets the MediaPlayer by calling ViewModelProviders.of(player, new ViewModelFactory((MyApp) player.getApplication())).get(MyViewModel.class) and reading preferenceHelper from the result. The same patterns recur across the tests. LawIntroVideoTest already has a private fromHome helper. HypnosisTest has a private viewModel typed to HyponosisActivity and an inline ServerSocket(0) lookup. BookTest clicks with performClick and skips the looper idle that tap does.

Screens already holds tap, opened and waitUntil, so I am moving these helpers there rather than adding a base test class. fromHome(button, screen) wraps the build, tap and open steps. viewModel takes a FragmentActivity so it covers the player, detail and hypnosis screens alike. It must keep building the factory from the screen's own MyApp, because ViewModelProviders.of scoped to the same activity returns the instance the screen itself created, and the test needs that instance's MediaPlayer. freePort closes the socket before returning, as the inline version did.

In this file the imports of ViewModelProviders, ViewModelFactory and Robolectric become unused, and static imports of fromHome and viewModel replace them. The other test classes lose their private copies in the same way. One detail probably changes: BookTest now goes through tap, so the main looper idles after the click. That should only make the tests steadier, but it is worth checking that the book list still settles at two rows. There is no new behaviour to pin down. The existing assertions on the data source, the shimmer visibility and the row counts have to keep passing unchanged. That is the test of this refactor.